The placeholder click handlers (the "other" button on the hold-full list screen and similar ones elsewhere) call the utility library through an unreadable helper, `ap.a`. Nobody can tell what it does. They should use the library's clearly named short-toast call, consistently across screens, so the code is readable and maintainable.

Right now the `R.id.other` case in `HoldFullActivity` passes the fixed text "删除" to `ap.a`. It deliberately leaves the adapter rows alone, and the comment above it says so. Behaviour is not the problem. The name `ap` and its method `a` are unclear, so a reader cannot tell that this is a short toast. The same pattern repeats in the other activities and in `FundExtractAdapter`. I will import `ToastUtils` in place of `ap` and call `showShort` with the same text. I will also update the comment so it names the new call and still says the rows stay in place.

I prefer the library's own named method to wrapping `ap` in a local helper. A wrapper would just add another layer over an opaque name. Every file that imports `ap` has to change in the same pass, or the old import will break once it is gone. The integer-argument site in the adapter, which used `ap.e`, needs a look to confirm which `showShort` overload it resolves to.

A test should pin down two things. Clicking `R.id.other` shows a short toast reading "删除". The adapter's item count does not change.